The Yijie channel build of the game activity (FancyRPGYijie) has no crash reporting. When the app crashes, nothing records the failure, so we cannot diagnose crashes that players hit. This activity should install the game's shared uncaught-exception handling and crash reporting at launch, in the same way as the project's other builds.

Right now FancyRPGYijie.onCreate calls super.onCreate, registers the SDK listener through SFNativeAdapter.init_listener, and then calls SFOnlineHelper.onCreate, Utility.initialize, ZYWebView.setActivity, LocalNotification.initialize and processNotificationUserInfo. It never sets a default uncaught-exception handler and never starts Crashlytics, so a crash on any thread leaves no record. The project already has MyUncaughtExceptionHandler and CrashlyticsUtil in com.jalravio.FancyRPG, and other entry points probably use them. I will reuse those shared classes here instead of writing a handler local to this activity.

I will install the handler right after super.onCreate, before the SDK callbacks are wired, so that failures during the rest of setup are caught too. CrashlyticsUtil.init(this) goes after Utility.initialize, next to the other helper setup; I still need to check whether it depends on anything Utility sets up. The launch test should reset the default handler to null, launch the activity, and then check that Thread.getDefaultUncaughtExceptionHandler() is a MyUncaughtExceptionHandler.